The settings test ends once the reset-gesture dialog is cancelled after signing in. Nothing yet checks job A9: that the gesture login survives that sign-in, so the right gesture leads home at each start, and that a wrong gesture is refused and counted.

Today the test walks through setting up the gesture, forgetting it and signing in again with the password. It stops once the home screen offers to reset the gesture password and "取消" is tapped. The point of that path is that the gesture login is kept. So I extend this same test rather than write a new one, because the signed-in state with a gesture already set is built right here. At the next start I draw "1236" and expect DesktopActivity. Then I expect the following start to show the gesture screen again, so the gesture does not turn into a password-free start.

For the refusal I draw "1235" on that screen. The tvTips text should equal login_label_gesture_input_error formatted with 4, which is probably the attempts left. A wrong gesture probably goes to the server as a password, so I pin the toast "用户名或密码错误", and after that the password form, LoginActivity, should open. The gestureAtTheStart helper needs a look to confirm it launches the app and returns the GesturePwdLoginActivity.